The first-run settings flow lets users pick an app font, and the open-source licences screen is meant to link each bundled font to its introduction page. None of this has test coverage yet, so the font list order or the licence-to-introduction link could break without anyone noticing. I want a test that confirms the font step lists the bundled fonts and that a font's licence row opens its introduction with the right text.

The activity tests already walk through the init-setting steps with the `start(n)` helper and check views by id. Step 1 is the font step, and its `R.id.list` probably holds `FontInfo` items. I'll assert that position 1 has the display name "DejaVu Serif". Position 0 is probably a default or system entry, so I won't pin it. The licences side is separate: `LicensesActivity` shows rows in its own `R.id.list`, and the last row should be the bundled font's licence. I'll build it with Robolectric, click the last row, and read the next started activity from `shadowOf`. That avoids hard-coding a row index that would shift whenever a library licence is added.

The click uses `performItemClick(null, row, row)`, so the item listener has to work from the position and not from the row view. That needs a look if the listener reads from the view. The intent must carry "extra_font_name" set to "DejaVu Sans Light". I'll then launch `FontIntroductionActivity` with that same intent and check that its `R.id.content` text mentions "Bitstream Vera". That confirms the extra actually drives which introduction gets loaded. Only the test file changes.